The reward loaders still type their freshly built ad records as the old `AdStock` base class. That name no longer fits the combine-ad base type the rest of the SDK is moving to. The Mintegral reward loader, like its sibling loaders, should refer to the common base type consistently.

Today `loadRewardAd` in `MintegralRewardLoader` builds a `MintegralRewardAdStock`, holds it in a local typed as `AdStock`, sets `record.config`, and, when `config.isCollectionEnable()` is true, passes it to `TrackFunnel.track`. The only thing tying this file to `AdStock` is that local's declared type and its import from `com.albevo.combine.core.base`. The Vivo, Sigmob, Huawei, Qumeng and other reward loaders follow the same pattern, and they are all moving to `AbstractCombineAd`. So I switch the import and the local's type here as well and leave the construction arguments and control flow alone.

This only works if `MintegralRewardAdStock` is assignable to `AbstractCombineAd`. That type also has to expose a writable `config` field, and `TrackFunnel.track` has to accept it. I still need to check those three points in the base-class and tracking code before I rely on them. Behaviour should not change, so compiling cleanly matters most. Beyond that, a test should confirm that with collection enabled the record still reaches `TrackFunnel.track` with `config` set.